ContentDataSource is cluttered with explicit casts that add nothing. One wraps an IOException that is already an IOException, and one narrows the result of Util.castNonNull to a FileInputStream. This is a cleanup for readability across the codebase. Behaviour and thrown error codes must stay exactly the same.

When a provider returns null for the typed asset file descriptor, the open path casts a freshly constructed IOException to IOException before handing it to DataSourceException with code 2000. The read path casts Util.castNonNull(this.fileInputStream) to FileInputStream before calling read. Neither cast does anything. The first is an identity cast on a constructor result. The second only holds if castNonNull is generic and returns its argument's type; I assume it is, since the related castNonNull and checkNotNull calls in the WebVtt decoder are getting the same treatment. If it returned Object, dropping the cast would break compilation, so I need to confirm its signature.

I could leave these alone or add suppression annotations, but neither helps readability. Plain removal is the smallest change. Behaviour is unchanged: the error code stays 2000, and the min length computation with its overflow-safe int cast is untouched. The existing tests should simply keep passing; a compile check is the real guard here.